Syncing item options sometimes leaves the local itemoption table half-filled with no visible error. When incremental update keeps old rows, an option whose id is already present makes the insert fail. The import then stops partway, but the partial work is still committed and the failure is only logged. Option texts containing a backslash are also stored with the backslash doubled. I want all three import paths to accept ids that are already in the table by replacing those rows. A failed import should leave the table as it was and report the error to the caller. Text should be stored exactly as received.

The class has three ways of loading item options. There is an update without truncate, a path that creates each option through the local repository, and a bulk path that builds multi-row INSERT statements from escaped strings and runs them through executeBatch. Both transactional loops have their own catch block that calls setTransactionSuccessful and logs the last itemId under ITEMOPTIONERROR. The finally block then calls endTransaction, so whatever ran before the exception is committed and the caller never learns anything went wrong. The existing comments say this openly. With incremental update on, an existing id makes the plain create fail, the loop ends in the catch, and the rest of the items are silently skipped.

I see two causes, and I want to fix both. Inserting rows whose ids already exist should not be an error in the first place. In the create-based loop I'll call insertOrReplace on the DAO instead of create, and in the bulk path I'll change both statement prefixes, the one used when a batch fills and the one for the remaining values, to INSERT OR REPLACE. I also considered deleting conflicting ids first or skipping duplicates. Replacing is simpler, and it fits incremental sync, where the incoming row should win. Separately, the catch blocks should stop marking the transaction successful. Instead they should throw an SQLException that wraps the cause. Since setTransactionSuccessful is then never reached on the error path, endTransaction in finally rolls the work back. I'll keep the itemId log line because it still helps diagnosis.

The escaping is a separate bug. SQLite string literals treat only the single quote as special, so doubling backslashes in escapeSqlString writes two backslashes into the stored text. I'll keep the single-quote doubling and drop the backslash replacement. Every value that goes through this helper in the bulk statements is affected, so any data already stored with doubled backslashes stays wrong until it is synced again.

There are things I still need to check. I need to know which SQLException class this file imports. If it is the checked java.sql one, the enclosing method signatures and their callers have to declare or handle it. If it is the Android runtime one, it propagates without any signature change. Either way, callers that used to get a quiet success will now see an exception, so I should look at how the sync flow reacts to it. I also need to confirm that the DAO exposes insertOrReplace for this entity. One edge case: the same id appearing twice within one payload now ends up as the last version, where before it would have failed.

Tests should cover four things. First, incremental update with options whose ids already exist completes and leaves the new values in place, in both the create-based and bulk paths. Second, a failure partway through a batch leaves the table exactly as it was before the call and surfaces the exception. Third, an option text containing a backslash reads back unchanged. Fourth, a text containing a single quote still reads back unchanged.